The bottom sheet and alert dialog components no longer build against the current design-system buttons and bundle helpers. They need to compile again, with the result parcel still read back correctly and the button labels still applied as today.

In SimpleBottomSheetRebrandDialogFragment, `Result.fromBundle` calls `getParcelableCompat` with only the key, and the button label is set through the `text` property. Both probably fail to compile now. The compat helper most likely wants the target class passed explicitly, as the newer typed parcelable APIs do, and the button type behind `okBtn` probably no longer offers a settable `text` and uses `setText` instead. I pass `Result::class.java` rather than adding a cast, so the read stays typed. I keep `SIMPLE_BOTTOM_FRAGMENT_TAG` as both request key and bundle key, and I keep the `buttonName?.let` guard so a null name leaves the layout label in place while an empty one still applies.

The same button change hits UpsideAlertDialog's positive and negative buttons, and its binding import needs the full package. A test should check that `fromBundle` returns the stored `Result`, and that a null versus an empty label behaves as before.